The shared binding adapters that the voucher lists and other screens depend on have names that do not say what they do. The same visual effect appears under several names: there are two separate click adapters, and separate "selected", "select icon", "value" and "amount" variants. Some names describe the model field ("service type", "remaining day") rather than what happens to the view. This makes the item bindings hard to read and encourages near-duplicates. The adapters should be named by their effect, with one name per effect, and every caller updated. Nothing the user sees should change.

In this voucher item binding, every property change under flag 0xa runs a series of BindingAdapters calls. `bindImageSelected` and `bindTextSelected` are driven by `voucherSelect`. `bindDetailSelected` runs on `discountText`. `bindVoucherStatus` runs on `mboundView8` and `remainingDayText`. `bindVoucherValue` gets the unboxed value, currency and type. `bindServiceType` and `bindRemainingDay` write text into `expiryText` and `remainingDayText`. On full invalidation (0x8), `bindOnClick` attaches `mCallback1` to the root. Three of the other bindings use a second click adapter, `setOnClick`, while `PincodeNetworkBinding` also uses `bindOnClick`, and `VoucherItemBinding4` has its own set: `bindVoucherSelectIcon`, `bindVoucherAmount`, `setFilterColorResourceItem`, `bindVoucherItemMainBackground` and so on.

The problem is naming, not logic. "Selected" in `bindTextSelected` suggests a selection state, but from the call sites it is probably an alpha or dimming applied when `voucherSelect` is set. `bindVoucherStatus` already appears to do what `VoucherItemBinding4` calls `setTextStatusAlpha`. `bindVoucherValue` and `bindVoucherAmount` take the same value, currency and type triple, so they are probably the same formatter. I still need to read both bodies to confirm this before I merge them.

My plan is to name each adapter by its visible effect and fold duplicates into one name. The image dim becomes `setImageDimmed`, which also absorbs `bindVoucherSelectIcon`. The text alpha becomes `setTextHalfAlpha`, the discount one `setTextDimmed`, and the status-driven text alpha reuses the existing `setTextStatusAlpha`. The amount formatter becomes `setAmountText`, the service-type title `setVoucherTitle`, the remaining-day text `setExpiryText`, and both click adapters become `setDebouncedClickListener`. I considered keeping the old names as deprecated forwarders. I rejected that because the only callers are the binding classes, and leaving both names around is exactly what produced the duplicates.

Behaviour has to stay identical, so I keep the call order and the dirty-flag grouping exactly as they are. That order matters on `remainingDayText`: it gets the half-alpha from `voucherSelect` first and then the status alpha. If both set alpha, the last one wins, so swapping them would change the look. The comment about the value being already unboxed, with currency and type possibly null, still holds. `setAmountText` must keep accepting null for those two and must not change how it handles them. The click listener stays attached only under 0x8, while `discountText` keeps its plain `setOnClickListener(mCallback2)`. I am not making that one debounced here, because doing so would be a behaviour change.

Beyond this file, `BindingAdapters` itself needs the renames and merges. The same goes for `VoucherItemBinding4`, `PincodeNetworkBinding`, `VietnamTransactionBindingImpl`, `ScanBarCodeFragmentBinding`, `AddressInputBinding`, and any other binding that calls the old names. If the adapters are registered by attribute through `@BindingAdapter`, the layout attributes probably do not change, but I should check that no XML or other Java code refers to the method names directly. When merging, I have to check that the two click adapters really debounce the same way. If `bindOnClick` and `setOnClick` differ, choosing one silently changes the click behaviour of one group of screens.

A test should pin down the views after a bind with `voucherSelect` true and false, and with each status value: the same alpha, colour filter and text as before. It should check `setAmountText` with null currency and null type, and check the remaining-day text and title text for each service type. For clicks, it should confirm that a rapid double tap on the voucher root and on the transaction screen buttons still reaches the handler once.